The orders and wishlist test suite does not cover three account features that customers rely on. The first is downloading a purchased downloadable product from "My downloads". That download should only start after the user allows storage access, and it must then fetch the right file. The second is opening one of your own reviews from "My reviews" to see its full details, including the rating for each category. The third is tapping the delivery person's photo on an order to see it at full size. Tests are needed that pin down this behaviour, so a regression in any of these flows is caught.

The test class already drives the app through helpers such as home(), account(), order(), click(), clickIn(), shows() and sheet(). It uses a stub ShopServer whose shop state can be seeded and inspected, as the wishlist-sharing test does with wishlistShares. None of the existing tests touch the downloads list, the reviews list, or the delivery person photo on order details. I want three new tests written in the same style.

For downloads, the important part is the permission gate. I open "My downloads", check that the row "Floor Fitting Guide (PDF) - Fitting guide" shows "Available", and tap its "Download" action. With storage not yet granted, the activity should ask for permission. I assert the last requested permission has request code 1003. That is the code I expect the screen to use, and I still need to confirm it against the activity. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and tap Download again. This time a request should reach the system DownloadManager. The enqueue probably happens off the main thread, so I wait with AppDriver.waitUntil until the shadow manager's requestCount is 1, rather than asserting straight away. I don't want to depend on which id the shadow assigns, so I scan the first ten ids for the one request and check its URI matches the stub's PDF link. Checking the URI rather than only the count shows that the correct file is fetched.

For reviews, the stub needs a review owned by customer 1, so I add a Review to server.shop.reviews. It is for product "12", with a title, a detail and two category ratings, 5 and 3. The list should show the average, "4.0 stars", and tapping it should start the details screen. Through AppDriver.follow I check that the product name, title, detail, both category labels ("Quality", "Price") and their per-category stars appear. Using two different ratings ensures the average and the per-category values are each computed, not copied from one field.

For the delivery person, I open order "000000003" and tap "Delivery person". The result should be a FullImageDialog in the activity's support fragment manager. I assert its "imageUrl" argument is the stub's photo URL and that its dialog is actually showing. Checking isShowing, not just that the fragment exists, rules out a dialog that is added but never displayed.

No production code changes here. I need imports for DownloadManager, FullImageDialog and the stub's Review. I should also confirm that the stub server already provides the downloadable item and the delivery person's image for that order.